The 阴盘 chart type (paiPanType 0) currently gets the same 局 as the solar-term methods: a term table plus 上/中/下元. That is wrong for 阴盘. In 阴盘 the 局 number comes from the lunar date and the hour. The wanted formula adds the lunar year branch, lunar month, lunar day and hour branch (子 = 1), takes the sum mod 9, and counts 0 as 9. 阴/阳遁 should still follow the solar term, so 阴盘 users get the correct chart.

Right now `ju` finds the solar term for the moment and sets `yang` from it (term below 6 or at least 18). For type 3 it replaces the term with `zhiRunTerm`. It then works out `yuan` from `dayIndex` and reads the number out of `UPPER`. Every type except 3 goes down that same path, so 阴盘 gets a term-based number its own method never uses. I'll add an early return for paiPanType 0 after `yang` has been set. It takes the lunar year, month and day from `LunarCalendar.fromSolar(LocalDate.ofEpochDay(day(moment)))`. I still need to confirm that `day(moment)` is a local epoch day and that `fromSolar` returns year, month and day in that order. The year branch is `(lunar[0] - 4) % 12 + 1`. The hour branch is `(hour + 1) / 2 % 12 + 1`, which makes 23:00 count as 子. I only need `day(moment)` inside the type-3 branch and the new branch, so I'll inline it in both places. Wrapping with `(sum - 1) % 9 + 1` turns a zero remainder into 9.

Tests should cover the lunar new-year boundary: 2024-02-09 is 癸卯 腊月三十 and 2024-02-10 is 甲辰 正月初一. The late-evening hour rollover into 子 and a sum that is an exact multiple of 9 also need a case.